The Google config interactor is out of step with the rest of the in-app billing code. It imports ProductDetailsResult from an old package and records payment-trace events through `call`, a method name the shared billing code no longer uses. The class should build against the current package layout and trace API while keeping its tracing behaviour unchanged.

Today GoogleConfigInteractorImpl imports ProductDetailsResult from `result` and calls `trace.call(...)` twice. The first records GetGoogleBillingConfigCall before the switch to defaultDispatcher, so the call is logged even if fetching the config throws. The second records GoogleConfigReceived with googleCountry and nativePaymentAllowedInCountries. The neighbouring GooglePlayBillingFacadeImpl now takes ProductDetailsResult from `billingresult`, and the logger calls there are being renamed too. This interactor has to follow the same layout, and PaymentTrace probably now exposes `addOperation` instead of `call`.

The fix is just the import and the two method renames. I am keeping the ordering on purpose: the call trace stays before withContext, and a null config still returns null without tracing GoogleConfigReceived. I still need to check that `addOperation` takes the same operation types with the same semantics, and that any test fakes of PaymentTrace are renamed with it. A test should pin down that the call operation is traced even when the fetch throws, and that GoogleConfigReceived is traced only for a non-null config.